The data beans in the base library mark their JSON field names with annotations imported from a package called `g6`: `c_2` in some files and a `SerializedName` in others. It is unclear what these types are, and Gson's own field-name annotation is probably not among them. If so, keys such as "showNum", "adList", "supplierKey", "imgUrl" and "linkUrl" never reach the fields `num`, `list`, `source`, `img` and `url`, so ad settings and API responses come back partly empty. The beans should declare their JSON names in a way the JSON library actually honours, keeping the same key names.

Today every serialized field in `ADDataBean` and its nested classes (`Ad`, `SplashAndTableAd`, `InnerAd`, `ListAd`, `InnerListAd`) carries `@c_2("...")` with the JSON key, imported from `g6.c_2`. The same pattern appears in `BaseResponse` and `JuHeBaseBean`. `NewsInfoBean`, `HolidayDetailBean` and `HolidaysBean` use `g6.SerializedName` instead. I can't tell from the code what `g6` provides. The names we want to map clearly follow Gson conventions, though, and Gson only reads `com.google.gson.annotations.SerializedName`. So Gson probably ignores these annotations and falls back to the Java or Kotlin field names.

That fallback works where the field name matches the key, like `position`, `height`, `title`, `code` and `msg`. It fails wherever the two differ. In `ADDataBean` the mismatches include `num` for "showNum", `list` for "adList", `source` for "supplierKey", `name` for "advertName", `img` for "imgUrl", `url` for "linkUrl" and `desc` for "shareDesc". Those fields would stay null or zero, so ad lists come back empty and show-count limits read as 0. The comments treat 0 as "unrestricted", so a missing value here changes behaviour quietly instead of failing loudly.

The fix I want is to import Gson's `SerializedName` directly and use it everywhere `c_2` or `g6.SerializedName` appears now. Every key string stays exactly the same, so the JSON contract doesn't move. I considered two alternatives. One is keeping the `g6` types and making them alias or extend the Gson annotation, but annotations can't be subclassed, and a typealias would keep an unclear indirection around for no benefit. The other is renaming fields to match the JSON keys so no annotation is needed. That would change getters like `getList()` and `getDesc()` that callers rely on, and it would still break under name-shrinking.

The change spans every bean that imports from `g6`, not just this one. The Kotlin data classes other than `BaseResponse` only need their import line changed because they already spell the annotation `SerializedName`. The `c_2` users need both the import and each usage changed. I'll search the project for any other remaining `g6.` imports in data classes. I also need to confirm that the Gson artifact is a declared dependency of the base library module and not only available transitively. If `g6` ends up unused, it can probably go, but I'll check for other users first.

On shrinking: the outer `ADDataBean`, its nested classes and `BaseResponse` are `@Keep`, but `JuHeBaseBean` shows no `@Keep`. With the Gson annotation in place, field renaming matters less, as long as the keep rules preserve annotations and the fields themselves. That rule set still needs a look. The generic fields, `data: T?` in `BaseResponse` and `result` in `JuHeBaseBean`, depend on the caller passing a proper `TypeToken`, and this change doesn't affect that.

A test should deserialize a representative ad-config JSON with Gson into `ADDataBean` and assert the mismatched fields. Nested `showNum`, `intervalTime`, `adList` entries with `supplierKey`/`advertKey`/`sortNum`, and inner entries with `advertName`/`imgUrl`/`linkUrl`/`shareDesc` should all land in the right getters. A matching test for `BaseResponse` and `JuHeBaseBean` should cover `error_code` and a generic payload. A holiday or news sample would confirm the Kotlin beans as well. Running the same tests against a minified build would catch any problem with the keep rules.